The Koin provider classes that resolve a Navigator, or a similar dependency, for a fragment are hard to read. Their fields and constructor arguments carry vague names like `function`, `function0` or `$receiver`, and `invoke` copies fields into throwaway locals before calling `get`. I want clearer names that say what each value is, plus simpler bodies, with resolution behaviour left exactly as it is.

Right now `TutorialFragmentNavigatorProvider` stores a `TutorialFragment` and a `Function0` named `function`. In `invoke` it copies both into locals before picking a scope. That scope is the fragment's own `getScope()` when the fragment is a `KoinScopeComponent`, and otherwise the root scope from `KoinHolder`. It then calls `get` for `Navigator` with a null qualifier, passing the function. The comment already says that function only supplies injection parameters, so I rename the field and the constructor argument to `parameters` and the fragment argument to `fragment`. I read the fields directly and drop the locals.

The sibling providers get the same treatment so the naming is consistent: `NavigatorProvider2`, `ConfirmNavigatorProvider`, `ConfirmStateProvider` and `FragmentNavigatorProvider`. The view-model factories lose their `$this$viewModel` name and their redundant casts, along with the imports that become unused. In `NavigatorProvider2` the fragment may be null, and a null fragment fails `instanceof`, so it still falls back to the root scope. Reading the field directly keeps that behaviour. The `parameters` field is public, so I still need to check that nothing else refers to the old field names. A test should confirm that each provider still resolves from the right scope and forwards the same parameters function unchanged.